The volunteer-service activity sign-in screen never looks up where the user is. Location permission is requested, but granting it does nothing. So the screen cannot tell whether the user is inside the allowed check-in radius around the activity's sign-in point, and it never shows how far away they are.

The screen should find the user's position and keep it current while open. When the user is within the activity's join distance, it should allow punching and say they are in range, naming the activity address. Otherwise it should show their distance from the sign-in point.

Separately, once both punches are done, the punch button should read as completed instead of keeping its old label.

Today `doActionOnLocationPermissionGranted` and `initLocationData` in `SignInActivity` are both empty. The permission flow finishes and nothing happens afterwards. The sign-in data observer already stores `mJoinDistance` from `data.joinDistance`, with a default of 100. It does not keep the activity's `latitude`/`longitude`, and nothing ever sets `mCanPunch` or updates `tivCurrentLocation`/`tvCurrentLocation` from a real position. The range check needs two inputs, and neither is kept.

I'll use the platform `LocationManager` directly rather than bring in another location library. I only need a distance to one point, and `Location.distanceBetween` covers that. In `initLocationData` I go through the GPS and network providers, skip any that are disabled, and seed `mCurrentLocation` from `getLastKnownLocation`, keeping whichever fix has the newer `time`. That gives an immediate answer instead of waiting for the first update. I then register one `LocationListener` field on each enabled provider, using a 2000 ms interval and a 1 m minimum distance.

Registering the same listener instance again replaces its earlier registration. So if the grant handler runs more than once, probably from `onResume`, the listener does not pile up. It is removed in `onDestroy`, next to the existing `mHandler` cleanup. The permission should already be granted when this runs, but the calls are still wrapped in a `SecurityException` catch so a revoked permission cannot crash the screen.

The position and the sign-in centre arrive independently and in no fixed order. The location can come before the network data, or the reverse. So both the data observer and the listener call a single `updatePunchRange`, which returns early while the location, centre latitude or centre longitude is still null. Whichever input arrives second triggers the first real evaluation, and every later fix re-evaluates.

Inside `updatePunchRange` the distance is rounded to whole metres, and `mCanPunch` is `distance <= mJoinDistance`, so a user exactly on the boundary may punch. The same flag drives the location icon's selected state. The label shows either `format_enter_sign_in_range` with `viewModel.activityAddress` or `format_distance_from_sign_in_center` with the metre value. Both string resources probably still need to be added or checked. I also need to confirm that `mCanPunch` is declared and that the click path reads it, because that is what makes the range check actually gate punching.

While in this code I'll fix the completed state. When `hasCompletePunch()` is true, the button is greyed but its text is left as it was. Setting `action_complete_activity_sign_in` there makes it say the sign-in is finished; that string resource needs the same check.

Tests should cover several cases. A location inside the radius, including one exactly at `mJoinDistance` after rounding, enables punching and shows the in-range text. A location outside shows the rounded distance and disables punching. The result must not depend on whether the data or the location arrives first. With all providers disabled and no last-known fix, nothing changes and nothing crashes. A completed sign-in shows the completed label. On destroy, the listener is unregistered.